The PIN login request still builds its timeout and retry settings from the project's own retry-policy class and assigns them straight to the request's field. Other request sites are moving to the standard Volley retry policy. This one should match them, keeping the 30-second timeout with no retries.

In the PIN login click listener, the user-login JsonRequest currently gets its retry policy by assigning a new RetryPolicy(30000, 0) directly to request.retryPolicy before it is enqueued. The PIN verify listener has the same pattern, the route-sharing screen passes a RetryPolicy to apiClient.enqueueWithPolicy, and I'm moving all of them to Volley's DefaultRetryPolicy. The PIN verify listener keeps 30000 and 0, and route receive keeps 60000 and 1. I'll do the same here with DefaultRetryPolicy(30000, 0, 1f). A backoff multiplier of 1f is harmless with zero retries, and it is probably what the old class implied anyway.

I'll go through setRetryPolicy instead of the field. That way the request takes the policy through Volley's normal path and doesn't rely on a public field on our JsonRequest. This only works if JsonRequest extends Volley's Request, so I still need to check that. The import for com.android.volley.DefaultRetryPolicy has to be added. A test should confirm that the login request carries a 30000 ms timeout and does not retry on a timeout.